The callbacks helper file defines a one-letter extension, FragmentManager.D(tag), that only forwards to findFragmentByTag. Callers such as TaggedDelegate's tab handling are hard to read because of it. Call sites should use the standard lookup directly, and the alias should go away.

Right now the helper file declares an internal extension D on FragmentManager whose body is just findFragmentByTag(tag). Its name says nothing. The places I know of that use it are the tab-selection branches in TaggedDelegate. Each one checks whether a fragment with the CategoryListFragment or HomeFragment tag already exists before replacing it. That check keeps reselecting a tab from stacking copies. The alias changes no behaviour, so it only adds a hop for anyone reading those checks.

I'll delete the extension and the Fragment and FragmentManager imports it needed, and call supportFragmentManager.findFragmentByTag directly at those call sites. Renaming D to something descriptive would also fix readability. But a wrapper over a one-line platform call isn't worth keeping. I still need to search the project for any other D callers, since the internal visibility means the whole module could use it. Behaviour is unchanged, so the existing tab-reselection behaviour (no duplicate fragment) is what a test should keep covering.